The stories lifecycle test (and the places test) still create their photos only after Home is open, and closes Home early before deleting a picture. That ordering was a workaround for Home's For-you grid being unable to show pictures. The tests should instead run like a real device: photos already exist when Home starts, and Home stays open throughout.

Right now storyLifecycle starts Home first and only then creates a.jpg, b.jpg and c.jpg. The comment on that says Home's For-you grid can't show pictures, because asymmetricgridview needs android.support.v4.util.ArrayMap. Later the test calls AppDriver.close(home) before deleting from the viewer, so the grid never reloads with real content. Those comments are the only reason given for the ordering. If the grid can show pictures now (that still needs a look), the workaround just hides coverage. So I move startToHome below the picture setup and drop the early close, which leaves Home alive while the story picture is deleted. PlacesTest gets the same reordering, with its scan service lookup moving along with startToHome.

Keeping Home open across tests raises a risk: AppDriver's STARTED list could carry activities from one test into the next. So device() clears STARTED, since each test gets its own device. The test should still confirm the stored story name and its paths. It should also check that deleting from the viewer works while Home's grid is loaded and reacting.